The search screen's job-type filter code uses bare numbers for the job types: 0 for no filter, 1 for full-time, 3 for internship, 4 for part-time. They appear in the filter switch, the suggestion handler and several reset points. Readers have to guess what each number means, and a typo like 2 for 3 would compile silently and send the wrong type to the server. Please make these job-type values self-describing and defined in one place. Behaviour must stay exactly the same: the same codes go into requests, and the salary and settlement labels update as they do now.

Right now `filterType` holds the selected job type as a raw int. The switch on `dictItem.code` branches on 0, 1, 3 and 4. It compares `prePartJobType` against the same literals to decide whether to reset `salaryText` to "薪资", or to "结算" for part-time. The suggestion click handler writes 1, 3 or 4 into `positionFilterEvent.jobType`, into `positionRequest.jobType` via `String.valueOf`, and into `filterType`. Several reset paths set `filterType = 0`: the keyword search, the type-menu switch back to 职位, `updateHeaderForType` for `TYPE_POSITION`, and the path that builds a request from keyword, city and `jobTypeId`. The only hint about meaning is a few Chinese comments and the nearby label strings.

The problem is readability and fragility, not a bug. The values match server or dictionary codes, and 2 is skipped, so a reader cannot infer the mapping. I'll introduce named int constants in this class, `JOB_TYPE_NONE`, `JOB_TYPE_FULL_TIME`, `JOB_TYPE_INTERN` and `JOB_TYPE_PART_TIME`, holding 0, 1, 3 and 4. Then I'll replace every job-type literal with them. Since no other file changes, the definitions belong alongside the existing `TYPE_POSITION` and `TYPE_CONTACTS` style constants here.

I'm choosing `static final int` over an enum deliberately. The values are used as `case` labels, so they must be compile-time constants. They also arrive as `dictItem.code` and leave through `String.valueOf` into the request bean. An enum would need conversion at both boundaries and would touch the event and request types, which is more churn than this cleanup deserves. The class already follows the int-constant pattern for search types, so matching it keeps things consistent.

I have to be careful about which literals are job types. In the suggestion handler, `switch (position)` with cases 0, 1 and 2 is a list position, not a job type, so those labels stay numeric. `userType == 0` is a separate concept and I'll leave it alone too. `menuDialog.setItemColor(0)` is a menu index, not a filter value. Only the values assigned to or compared with `filterType`, `prePartJobType`, `positionFilterEvent.jobType` and `positionRequest.jobType` change.

Control flow must not shift. The deliberate fall-through from the none case into the full-time case ("继续按全职处理") has to survive. Relabeling the cases keeps it intact, since there is still no `break` after the none branch. The `prePartJobType != …` comparisons keep the same semantics with the constants substituted. The request string is still "1", "3" or "4" because `String.valueOf` on the constant yields the same text. If two constants ever shared a value, a duplicate `case` label would fail to compile. A value mismatch would not, so I'll double-check each value against its old literal.

For verification, a test or manual check should confirm a few things. Choosing full-time, internship or part-time from the dictionary filter sets `filterType` to 1, 3 or 4. The salary label becomes "结算" only for part-time and returns to "薪资" otherwise, including after clearing to none. Suggestion picks produce `positionRequest.jobType` strings "1", "3" and "4" as before, depending on `userType`. Every reset path leaves `filterType` at 0. I'll also assert the constants' values directly so a later edit can't silently change what the server receives.